On the Network "near me" map, denying the location permission makes the screen ask for it again, and each further denial brings yet another prompt. The screen should ask only once. If the user grants it later, the My Location button should show and find the nearby branches.

When permission is missing, updateLocationUI disables the My Location layer and button, clears mLastKnownLocation and then calls getLocationPermission again. The answer comes back through onRequestPermissionsResult, which probably calls updateLocationUI again. A denial therefore triggers a new request, and the user is caught in a loop of prompts. The fix is to drop the re-request from updateLocationUI and keep clearing the last fix there. onMapReady already asks once, and onRequestPermissionsResult carries the answer. I could add a guard flag that tracks whether we have already asked, but that is more state for no gain when the re-request simply shouldn't be in this method.

I'll update the javadoc and the inline comment so they stop promising a re-request. A test should deny ACCESS_FINE_LOCATION, open the screen and check that the last request was exactly that permission and that the My Location button is GONE. Then it should grant the permission, feed the result to onRequestPermissionsResult, check that the button is VISIBLE, and click it. The Mumbai branch marker should appear. The device-location setup can be pulled out into a helper that both tests share.